The gesture recognizer in the pinyin helper no longer fits the rest of the input method. Input modes such as navigation and the new Chinese candidate panel call the helper's character-description and text-normalizing routines by names it does not offer, so they cannot build. Taps and horizontal lines are judged against a boundary other than the top of the keyboard's input area. The key sent as a side effect of the two-finger upward gesture also goes through the general context rather than the soft keyboard. Both should follow the rest of the keyboard, so gestures below the input area's top reach the keys and the side-effect key reaches the editor.

Today the tap test returns 261 with singleFinger true only when minY is below GestureThresholds.topAreaLimit. The horizontal-line test with doubleFinger2 true returns 257 or 258 under the same condition. GestureThresholds documents drawLimitY as the top of the keyboard's input area, below which taps and strokes belong to the keys. That is the boundary these two tests are meant to use, so I switch both comparisons, and the two comments that describe them, to drawLimitY. Both fields start at Integer.MAX_VALUE, so until one is set every gesture still passes. The difference only shows once the layout sets drawLimitY or topAreaLimit. Where the check fails, behaviour is unchanged: a tap falls through and may become 267 or 0, and a line goes on to the vertical and stroke tests.

Where two upward strokes yield 264, the code first sends key code 82 via KeyEventHandler.sendKey with InputSettings' context. NavigationMode now sends its key codes through sendSpecialKey with the soft keyboard. I do the same here, taking the soft keyboard from InputSettings.getSoftKeyboard(). This probably matters because the soft keyboard owns the input connection. I still need to check that getSoftKeyboard() is not null whenever a gesture can be recognized.

For the naming mismatch, I could rename getCharName, getCharExplanation and normalizeText and update every caller. Thin aliases are less risky, because other callers probably still use the old names. So describeChar and getSpokenChar return getCharName, readChar returns getCharExplanation, and toReadable returns normalizeText. NavigationMode already calls PinyinHelper.describeChar; the other aliases should be checked against their callers. Tests should cover four things. A single-finger tap above drawLimitY returns 261 and one below it does not. A two-finger horizontal line returns 257 or 258 only above drawLimitY. Gesture 264 sends 82 through the soft keyboard. Each alias returns exactly what its target returns.